GuideDialog no longer compiles after the shared dialog and UI helpers were reorganised. Its imports point at the old dialog and util packages, and it calls helper and field names that no longer exist. The rules modal should build again and look the same as before.

GuideDialog extends MessageDialog and lays out the rules text inside a panel. It currently imports MessageDialog from the dialog package and WidgetFactory from util. It passes the inherited field group to WidgetFactory.placePanel and builds the text with WidgetFactory.wrappedLabel. The other screens have already moved to dialogs.MessageDialog and ui.WidgetFactory. They also use mainGroup as the dialog's container and createLabel as the single label helper, as SettingsScreen and ShopScreen show. So GuideDialog is stranded on names that are probably gone.

The fix is to follow the same renames rather than add compatibility aliases. Aliases would keep two spellings around for the same thing. I switch the imports, pass mainGroup to placePanel, and call createLabel with the same argument list as before: text, alignment 8, white, scale 1, and so on. I still need to check that a createLabel overload accepts exactly that signature, including the trailing null parent. The label must still wrap at the panel width under expand().fill(). The panel offsets of 70 and 85 px stay as they are. A check should confirm that the dialog opens and that the rules text wraps inside the panel.